The multi-type paging adapter talks to its multi-type base adapter through cryptic single-letter methods: `s`, `r(...).b(...).c(...)`, an override of `n()`, and `super.i(...)`. It also exposes its item list under a renamed JVM method, `getItemsJava`, to avoid a clash. This makes the paging adapter hard to read and maintain against the base adapter's API. The paging adapter should use the base adapter's readable registration, one-to-many linking, and item-list accessors. It should expose its items as the base adapter's own `getItems()`, with the same behaviour as today.

Right now `BaseMultiTypePagingDataAdapter` registers a single binder with `s(itemBeanClazz, binder)`. It registers several binders with `r(itemBeanClazz).b(*binders).c(linker)`. It hands its list to the base through `super.i(itemList)` each time it is attached, and overrides `n()` so the base reads `itemList`. Separately it has its own public `getItems()`, tagged `@JvmName("getItemsJava")`, presumably so its JVM signature does not collide with a base method. That leaves two paths to the same list and several call sites whose meaning is unclear from their names.

The base adapter is getting readable names: `register`, `to`, `withLinker`, `setItems`, and an overridable `getItems()`. So I make the paging adapter override `getItems()` directly and return `itemList`. That single override replaces both the `n()` override and the `@JvmName` workaround. I keep `n()` out entirely rather than leaving a forwarding copy, so the base has one source for the list. The two registration helpers and the attach path switch to `register`, `register(...).to(...).withLinker(...)`, and `super.setItems(itemList)`. The listener wiring around them stays as it is.

Java callers that used `getItemsJava` probably need updating to `getItems()`. I still need to check the project for them, along with any subclasses overriding the old single-letter names. A test should pin down a few things. Registering one binder shows that item class with the right view holder. Registering several binders with a linker routes each item to the binder the linker picks. `getItems()` returns the same list instance the adapter appends to. After attaching, the base adapter sees that list.